When a generated round trip comes out more than a fifth off the wished length, the resize attempt can fail, for example when the larger triangle falls outside the hiking node network. The whole tour then fails, even though a usable first trip was already planned. In that case the user should get that first trip instead.

Right now the method plans a triangle with planTriangle and measures it with RouteTrack.computeLengthInKM. If the result differs from parameters.lengthInKM by more than a fifth, and the length is above zero, it plans once more with the side scaled by wished over actual length. That second planTriangle call can throw TourException or IOException. Nothing catches it here, so a good first trip is thrown away. This shows up near the edge of an app layer network: the first triangle gets squeezed and comes out short, the enlarged one reaches past the network, and the request fails. I will wrap only the retry in a catch for TourException and IOException and leave points as the first result. The first call stays uncaught so real failures still report. I also need to update the class Javadoc.

I am deliberately not catching the CANCELLED case differently. It is a TourException, so a cancel during the retry would fall back to the first trip. Probably the reporting path still drops outdated requests anyway; that needs a look. The test walks 3 km from near the hiking network's south edge and expects one report with a tour.